The African Simba thin-client decorator no longer fits the reworked info-panel builder and descriptor API that the other skin decorators are moving to. It has to build against that API and keep its console layout exactly as it is now. The lines label, the lines value and the bet-per-line label must keep their current positions, sizes and localized text keys.

Right now the decorator registers three entries on the builder through putStateApplicable. The lines label is a TextAreaDescriptor at 1281,70 sized 146×30. The lines value is a TextDescriptor at 1427,70 sized 70×30. The bet-per-line label is a TextAreaDescriptor that carries only its text. The sibling decorators, such as the one-button and button-panel variants, switch to applyModifier and to renamed descriptor setters, so this file has to follow the same mapping or it will fall out of step.

I keep every argument in the same call slot. For TextAreaDescriptor, the call that took the position becomes setSize6 and the call that took the size becomes setPosition2. For TextDescriptor, they become setExplicitSize and setOffset3. These names are unclear and seem to say the opposite of what they do. Still, I stick to the mapping the other decorators use and do not swap the arguments to match the names, because that would quietly move the fields. The comment above the code describes the layout and stays correct as it is. A test, or a check on screen, should confirm the same coordinates, sizes and text keys for all three ids.